The tool personalisation presenter refers to its reactive stream, observer, scheduler and logging types by short, unclear names such as `j`, `io.a.f.b_2`, `io.a.h.a_2` and `f.a.a_2`. That makes the code hard to read and review. It also no longer lines up with the tool data repository, which is moving to the library's own Observable type for `fetchByIds` and `fetchByParams`.

The presenter should use the real RxJava, Android scheduler and Timber types, matching the repository and the other presenters. Its behaviour must stay the same, including every error code it reports to the view.

Today the presenter holds the result of `repository.fetchByIds` and `repository.fetchByParams` in a variable typed `j<Map<String, DeviceMarker>>`. It subscribes with an anonymous `io.a.f.b_2` whose `a_` hands the value to `handleResult` and whose `a(Throwable)` logs and reports an error. In the params path it first calls `.b(io.a.h.a_2.b())` and `.a(io.a.a.b.a_2.a())` to choose threads. Everywhere it logs through `a_2.b(...)`. The repository's two fetch methods are being changed to return `io.reactivex.Observable`, and the data source interface probably changes with them, which I still need to confirm. Once they do, the `j` declarations here no longer match, so this class has to move in step.

I am keeping the scope narrow: I swap type and class references only. The stream type becomes `Observable`, and the observer becomes `io.reactivex.observers.DisposableObserver`. The thread choices become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the logger becomes `Timber`. I leave the call and callback names (`.a`, `.b`, `a_`, `a(Throwable)`) as they are, even though their form is unclear, because renaming them goes beyond this change and could alter which overloads are picked. For logging, `a_2.b` becomes `Timber.d` here. In the repository, the `a_2.d` calls become `Timber.w`, so I am mapping each call to its corresponding level rather than choosing new ones.

The observer here stays raw and casts inside `a_`. The usage presenter uses a parameterised `DisposableObserver`, and I could do the same, but that is a separate cleanup. Behaviour has to stay identical:
- In the ids path, a null stream returns early. The comment says a null stream and an empty result both report sub code 103, and a failed stream reports 104.
- An exception while showing key 337 is logged and reported as (21, 103).
- In the params path, a null stream reports (21, 105), and a stream error also reports (21, 105).
- The ids path subscribes without scheduler calls, and I keep it that way.
- The `threshold` parse failure only logs.
- The params map keys stay decimal strings, built with `String.valueOf(337)`.

A test should pin the error contract with a stubbed data source:
- fetchByIds returning null: the view gets (21, 103).
- fetchByIds erroring: (21, 104).
- fetchByParams returning null, or erroring: (21, 105).
- A successful map with key 337 reaches `showValue`.

Scheduler hooks will need overriding in tests so the io and main-thread scheduling runs synchronously.